The wallpaper tab fragment talks to its image picker, its list adapters, the top bar and the display helper through short, unclear names such as `c_2`, `a0`, `t0`, `o0`, `Y`, `p`, `k` and `f_2.a`. Nobody can tell what these calls do, so the fragment is very hard to review or change safely. The calls should use the libraries' descriptive names instead. Behaviour must not change: same category slices, same three-column grid and spacing, same picker request codes, and the same routing of picked images to the text and filter editors.

Right now the fragment imports `h.a.a.c.a.a`, `h.d.a.p.f_2` and `h.e.a.i.c_2`, and its calls are just as opaque. The picker request is built with `W()` and `a0(pendingMenuId)`. The result is read with `e()`, `d()` and `b().get(0).s()`. The adapters are wired with `t0`, refreshed with `o0` and `j()`, and read with `Y(position)`. The top bar gets its title through `p`, and the grid decoration is added with `k` using `f_2.a` for the dp values. Even the comments have to talk about "a0" and "result.d()", which shows how hard the code is to follow. The fix is to call the same operations by names that say what they do.

For the picker I switch to `PickRequest`, `PickContract` and `PickResult`. `W()` becomes `applyDefaults()` and `a0` becomes `setRequestCode`, so the request carries the clicked menu id exactly as before. On the result side, `e()` becomes `isSuccess()` and `d()` becomes `getRequestCode()`. `b().get(0).s()` becomes `getPath()`. That only keeps behaviour if `getPath()` returns the first picked item's path, so I need to check it against the result class, because the comment still says only the first item is used. `resultLauncher` is typed on `PickRequest` and is still registered in `onAttach`, where that comment says registration must happen.

For the adapters, the listener parameter type `a` becomes `BaseQuickAdapter` in both `loadCategory` and `onContentItemClick`. `t0` becomes `setOnItemClickListener`, `o0` becomes `setList`, `j()` becomes `notifyDataSetChanged()` and `Y` becomes `getItem`. I keep the explicit `notifyDataSetChanged()` after the switch even though `setList` probably refreshes on its own. The default branch keeps the current list but still rebuilds `imageUrls` and notifies, and I don't want that path to behave differently. For layout, `p` becomes `setTitle`, `k` becomes `addItemDecoration`, and `f_2.a` becomes `QMUIDisplayHelper.dp2px` with the same 17 and 0 arguments. I leave the column count of 3 in both places alone, since the comment ties them together.

One routing call changes shape: the filter editor is started through `PsFilterActivity.Companion.start` instead of `starter.start`. I have to confirm that `PsFilterActivity` actually exposes a `Companion` with `start(Context, String)` and update it if needed. `PsTxtActivity.starter` stays as it is. I could wrap the picker in a local helper instead, but the same calls appear in Tab3Fragment and in the new jigsaw screen. It is better to use the library types directly everywhere so all callers read the same way.

Other files need the same treatment. Tab3Fragment uses the same picker calls, including `e0()`, which becomes `useCamera()`. Its comment should now say that codes 1 and 3 both open PsTxtActivity, so its `TextActivity` import goes away. PsSaveActivity2 needs its Glide, QMUI and Kotlin intrinsic calls renamed too. The jigsaw activity that this fragment starts for `menu_3` asks for several photos through `setCount`.

A test should check the following. Tapping menu_1 or menu_2 sends a request whose code equals that view id. A successful result with that code opens the text editor or the filter editor with the first path. A failed result or any other code does nothing. Positions 0, 1 and 2 load the 0–30, 30–60 and 60–90 slices, and any other position keeps the current list and leaves `imageUrls` matching the grid order. Tapping a grid cell picks up the image of whichever category is currently shown.